Several Java classes do their null checks and null-safe string comparisons through small helper classes named `Equality`. These come from different packages, such as `intrinsics` and `checks`, and expose different method names for the same check. The language picker's adapter is one of them. This split makes the code hard to follow and likely keeps it from building against the Kotlin runtime the project already uses. I want every one of these classes to use the standard Kotlin runtime intrinsics with the usual method names. Behaviour, checked parameter names and messages should stay exactly as they are today.

`LanguageAdapter` imports `intrinsics.Equality` and uses it everywhere a Kotlin-style guard appears. `onBindViewHolder` checks the holder parameter, checks the results of `get(...)`, `toLowerCase(...)`, `toUpperCase(...)`, `substring(...)` and `toString(...)`, and checks `Locale.ROOT`. `onCreateViewHolder` checks `parent`, and `updateItems` checks `filteredList`. `Equality.areEqual` decides whether the selected icon is visible by comparing `selectedLanguageId` with the normalised lang id. It also picks the tint colour for the "daldazo", "foodbook" and "timetoeat" flavors.

The problem is consistency across the codebase. This adapter's `Equality` lives in one package, while another class imports an `Equality` from `checks`. Their method sets differ too. Some use `checkParameterNotNull`, `checkParameter`, `checkExpressionValue`, `checkExpressionNotNull` or `throwUninitialized`, and this file uses `checkNotNullParameter` and `checkNotNullExpressionValue`. These helpers all express the same Kotlin null-safety contract. Whether every `Equality` variant actually resolves on the classpath still needs a look, but the naming alone shows they are not one class.

I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`. That is the class the Kotlin runtime provides for exactly these calls, and the project already depends on the Kotlin stdlib through `kotlin.collections`, `kotlin.text`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Another option is to keep a single `Equality` class and have it delegate. That would still leave two package names and several method-name dialects to reconcile, and it adds a wrapper with no behaviour of its own. Mapping each call to its `Intrinsics` counterpart is more direct. The mappings are `checkParameterNotNull`/`checkParameter` to `checkNotNullParameter`, the expression variants to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names. In this adapter the method names already match `Intrinsics`, so only the import and the class qualifier change. The argument strings, such as "holder", "get(...)", "ROOT", "<this>", "parent" and "filteredList", stay as they are, so any failure message names the same thing as before.

For edge cases, the main thing to preserve is null tolerance in `areEqual`. `selectedLanguageId` can plausibly be null, and `getAppFlavor()` may return null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal without throwing, which is what the visibility and tint branches rely on. The other guards should keep throwing on null at the same points. That includes the `<this>` check on `langId2` before the "-r" qualifier split that turns a value like "pt-rBR" into "pt-BR". The oddly named `kotlin.collections.p`, `kotlin.text.n`, `kotlin.text.a_2` and `e_2` helpers are unclear to me, but they are outside this change, so I leave them untouched.

Beyond this file, the same switch has to happen in `NativeMethodCallHandler`, `SodexoPaymentWebViewActivity` and `IntentAuthCallback`, plus any other class still importing either `Equality`. After that, I should search for remaining references and decide whether the `Equality` classes can be deleted. Removing the import leaves a stray blank line in the import block, which is harmless.

A test should bind a language whose `langId` is "pt-rBR" while the adapter's `selectedLanguageId` is "pt-BR", and assert that the selected icon is visible. A non-matching id should give `GONE`. A null selected id should also give `GONE` rather than throw. Passing null to `onCreateViewHolder` or `updateItems` should raise the Kotlin null-parameter exception naming "parent" or "filteredList". Beyond that, a clean compile of every class that previously used `Equality` is the main check.